The project-creation wizard test expects the target platform name to keep its ".cfg" file extension, as in "Generic/CortexM3/generic_cortex_m3.cfg". That no longer matches the platform name we want, which should carry no extension. The test should assert the extension-less name so it checks the intended behaviour.

The test in ProjectCreationWizardTest loops over every generated configuration. For each one it checks the target platform name from config.getToolChain().getTargetPlatform().getName(), along with the MCU type option, the linker script path and the defined symbols. The platform-name assertion currently expects "Generic/CortexM3/generic_cortex_m3.cfg". The name is meant to be the logical platform identifier, not the config file name, so the expected value should drop the ".cfg" suffix. The production code that sets this name probably needs a look to confirm it strips or omits the extension. Nothing else in this file has to change.

I'm keeping this an exact equality check rather than relaxing it to a startsWith or contains match. An exact check pins down that the suffix is gone, and a looser one would let a regression that brings it back pass unnoticed. The other assertions in the loop are unaffected by this naming change and stay as they are.